Setting the chebangyang.api system property already redirects API requests, but images still load from the hardcoded production hosts. For example, the member avatar in AssociatorActivity does. Testing against another server then shows wrong or missing pictures. Images should follow the same property: same path, different scheme and host.

In AssociatorActivity, two background threads fetch the user photo with Glide at 110×110. The first passes SharedPreferencesUtils.getUserPhotox as it is. The second prefixes it with a hardcoded host and "/JSCM/". Neither goes through Utils, so the chebangyang.api override never reaches them. I could reuse apiUrl, but it splits at "index.php", and image paths don't contain that. So I want a separate image rewrite. It replaces only the leading scheme and host, keeps the path, and returns the input unchanged when the property is empty or the URL is null. The first call may get a relative path. A regex anchored on http(s) leaves a relative path untouched, which is probably fine.

I wrap both loads here. The same wrapping is needed in the adapters, the banner loader, and the base loadOnImage helpers. Tests should pin down three cases: with the property unset, output equals input. With it set, the host is swapped and the path is kept. A null URL returns null.